When a temperature field already holds a value and the user's first keystroke makes it invalid, the field clears instead of returning to the value it was loaded with. The first bad edit should restore the previously shown valid value.

The watcher from createTextWatcherForTemperatureValue keeps previousText, initialised to "", and beforeTextChanged does nothing. The rest of the watcher probably rolls the field back to previousText when an edit fails ModeSensorHelper's checks. Because nothing records the text set programmatically before the user types, the first rollback uses "" and wipes the loaded temperature. I start previousText as null as a "not yet captured" marker. On the first beforeTextChanged I take the current text as the baseline. Seeding it when the watcher is created would not work, because the field may be filled after that.

The captured text must not be trusted blindly. If the loaded value itself fails isValueCorrect or isCorrectFormatOfValue, rolling back to it would set invalid text again and re-trigger the watcher without end. So I keep it only when it is non-empty and passes both checks, and otherwise fall back to "". A test should check three cases: a valid loaded value survives an invalid first edit, an invalid loaded value rolls back to empty without looping, and an empty field behaves as before.